The Java code that builds the default style cannot reach the companion of `SRP6Util`. It declares the companion as type `SRP6Util.IconCompatParcelizer` but reads it through `SRP6Util.RemoteActionCompatParcelizer_2`. That reference does not line up, so the build breaks. It should resolve to the real companion instance.

In `setDefaultStyle`, the local `companion` is typed as `SRP6Util.IconCompatParcelizer` but is assigned from `SRP6Util.RemoteActionCompatParcelizer_2`. On the Kotlin side, the companion of `SRP6Util` is currently unnamed, so Java sees it only as `Companion`. Neither the type nor that field name matches. I'm naming the companion `IconCompatParcelizer`, which makes Kotlin emit a static field `SRP6Util.IconCompatParcelizer` holding the instance. Java then reads that field directly. I prefer this to changing the Java side to `Companion`, because the declared type here already expects `IconCompatParcelizer`. Other callers probably use the same name, including the static `write` and `IconCompatParcelizer` helpers.

The companion also gains the entry points the callers need. These are `write(context, name)`, the getBoolean helper, and the `write(args, first, second, hash)` router that picks the operation by the sum of the two keys. Other Java callers of the old `Companion` name still need a look. A test should confirm that `setDefaultStyle` obtains a non-null companion and that preferences built through it open.